Two problems with offer subscriptions. First, the subscribe timestamp is formatted with the device's default locale, so on some locales the date string sent to the server is not in the expected format. Second, when several offers are resolved at once, only one lookup runs. The other offers stay stuck in a loading state and are never retried. Both should work reliably regardless of device settings and call order.

In `subscribe`, the date is built with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ", Locale.getDefault())`. Under locales with non-ASCII digits or different symbols, that produces a string the API probably cannot parse. This is a machine-readable timestamp, so I'll pin it to `Locale.US` rather than trying to normalise the output afterwards.

In the resolve path, inside `synchronized(subscribedOffers)`, an offer whose cached state is UNKNOWN is set to LOADING before the code checks whether `subscriptionDisposable.isDisposed`. If another lookup is already in flight, no request starts for this URL. It still sits in LOADING, and since only UNKNOWN triggers a lookup, a later resolve never retries it. I'll move the `setState(url, LOADING)` call inside the `isDisposed` branch. An offer that can't start a lookup then stays UNKNOWN, and the next resolve picks it up. The existing error handling, which goes briefly to UNSUBSCRIBED and then back to UNKNOWN, still needs to line up with this. Callers that wait on LOADING may need a look. A test should resolve two URLs back to back, then check that the second stays UNKNOWN and gets its lookup on a later resolve after the first completes.